The sign-up screen builds its Volley JsonObjectRequest calls with a bare integer as the HTTP method: a 0 for the user-lookup request and for the three random-code (OTP) requests. Anyone reading these calls has to recall Volley's numbering to know they are GETs, and the same style appears in the sign-up details screen, where a bare 1 is used for a POST. The calls should state their HTTP method by its name so the intent is obvious when the code is read or reviewed. The requests must go out exactly as they do today.

Right now the SignUp activity passes the literal 0 as the first argument to JsonObjectRequest in four places. The first is the GetUserDetails lookup, which uses the URL-encoded phone number and UserProfileResponseHandler. The other three are the GenerateRandomCode calls, which pair SignUpResponseHandler, OtpResponseHandler and OtpResponseHandler2 with their matching error listeners. In Volley, 0 is the GET method, so every one of these is a GET and none of them sends a body. They all pass null for the JSON payload and carry their parameters in the query string.

Nothing is broken. The trouble is readability. A bare 0 next to a URL and a null body says nothing on its own, and the same habit shows up elsewhere. The SignUp_Details UpdateUserDetails call uses a bare 1 for POST. A reader has to keep Volley's numbering in their head to tell a lookup from an update, and a typo in a magic number would be easy to miss in review.

The fix is to refer to the named constants Volley already provides through Request.Method, GET here and POST in the details screen. I don't want to add my own constants or a helper that wraps request creation. The library's names are the standard ones any Android developer will recognise, and a wrapper would be extra code for no gain. Each call keeps its URL, listeners and retry policy as they are, including DefaultRetryPolicy(0, 1, 1.0f) and the one written with 1.f. That keeps the change purely cosmetic.

The edge case that matters is that the substitution must keep the same numeric value. Request.Method.GET has to resolve to what 0 meant and POST to what 1 meant, so the wire behaviour stays the same. Since Request is already the declared type of these variables in this file, the name is already in scope and I don't need a new import. I should also confirm that the other hunks in SignUp use the same Request type and not something that shadows it. Beyond this file and SignUp_Details, other screens probably use the same bare-integer pattern, and they are worth checking so the codebase ends up consistent.

A unit test isn't really warranted for a constant rename. If I wanted one, it would assert that each request built in these paths reports getMethod() equal to Request.Method.GET, and that the details update reports Request.Method.POST. A quick manual run through sign-up, OTP send, resend and the details submission should also show the same server responses as before.